When a player opens a screen from the drawer and then moves to another screen before that screen's network requests come back, a late failure can still pop up an error dialog for the screen that is already gone. This happens at least on the Me screen, whose Scores and Trophies requests report errors through their own dialogs. It confuses the player, because the error belongs to a screen they have left. It can also cover whatever they are looking at now. Only the screen on display should report its failures. A screen that was left before its request failed should stay silent.

Today the failure callbacks in ProfileFragment and TrophiesFragment dismiss their progress dialog and then always call BaseDialog.error(getActivity(), error).show(). Nothing checks whether the fragment is still attached. When the request fails after the user has moved on, the dialog is still built against the activity and shown over the new screen. The existing test in RankTest stops the server and clicks Rank, History, then Me, sleeping 300 ms between clicks. With the server stopped, each request probably fails at once, so the test never really leaves a screen before its request fails. It ends on Me and only asserts that ProfileFragment is current, so it cannot catch a stray dialog.

The fix in the fragments is to guard the show with isAdded(), keeping progressDialog.dismiss() unconditional so the spinner still goes away. That is a smaller and more direct change than cancelling requests on detach. The callbacks already exist, and a detached fragment is exactly the case to skip. Rank and History probably need the same guard, or may already have it. I'll check them, because the test now covers all of them.

The test needs requests that stay pending while the screens change, then all fail together. I'll open a ServerSocket on an ephemeral port at 127.0.0.1 that accepts connections and never answers, keeping each accepted socket in a list. I'll point Constants.API_URL at it. Then I click Rank, History, Me, and Rank again, idling the main looper after each click in place of executePendingTransactions and sleeping. Me brings in both the Scores and Trophies requests. After that I close the server socket and every held socket so all the requests fail at roughly the same moment.

The assertions should cover both sides. First, the Rank screen shown at the end must still report its failure, so I wait until the latest alert dialog is a BaseDialog. Without that check, a test that only looks for no dialog would pass even if error reporting were broken. Then, after a short pause and a looper idle, the current fragment must be RankFragment, meaning no screen that was left took over. Because Rank is visited twice, the test does not separate the old detached Rank instance from the new attached one. I'll rename the test to reflect that it covers any screen.